The database access class and its callers hard-code the same strings in many places: bani names used as lookup keys and in page-query checks, the database file name, the schema version, and the Intent extra keys read by the shabad screen. A typo in any copy silently breaks a lookup or returns nothing. The column list for fetching all lines also names the Gurmukhi column twice. These names should each be defined once and shared, so the helpers agree on the schema version and every screen uses the same keys and bani names.

Right now ShabadDAO fills its static baniCoords map in initBaniCoords using bare string keys such as "Japji Sahib", "Rehras Sahib", "Asa Di Vaar" and "Sukhmani Sahib". The page-query builder then repeats two of those strings in bani.equals checks to choose per-page ranges: for Sukhmani Sahib, page p reads row p - 1; for Asa Di Vaar, page p reads two rows. The inner DatabaseHelper opens "iG.sqlite" by literal, while DataBaseCreateHelper passes DB_NAME but a bare 1 as the version. ShabadActivity reads its extras with literal keys "SHABAD_TO_DISPLAY", "SEARCHED_TUK_ID", "BANI_TO_DISPLAY" and "SOURCE_ID". The class already implements Constants, so shared names are within reach; they just aren't used.

The problem is duplication. If a key in the map and the string in the equals check drift apart, the lookup hands back null or the page logic falls through to the wrong branch, with no compile error. The version number is worse: onUpgrade runs only when the version passed in is higher than the one stored in the file, so two helpers on the same file need to agree. DataBaseCreateHelper's literal 1 would be left behind the next time DATABASE_VERSION is raised.

I'll route everything through Constants: JAPJI_SAHIB, JAP_SAHIB, TWAPRASAD_SWIYE, CHAUPAI_SAHIB, ANAND_SAHIB, REHRAS_SAHIB, SOHILA_SAHIB, ASA_DI_VAAR and SUKHMANI_SAHIB for the map and the branch checks; DB_NAME and DATABASE_VERSION for both helpers; SHABAD_TO_DISPLAY, SEARCHED_TUK_ID, BANI_TO_DISPLAY and SHABAD_SOURCE_ID for the extras. I could introduce an enum for banis instead, but the bani name arrives as a String from an Intent extra and is used directly as the map key, so string constants fit the existing flow without reworking callers. The TWAPRASAD_SWIYE spelling is a little unclear next to "Swaiye", but what matters is its value, not its name.

That value is the real edge case. Each bani constant must hold exactly the string the UI sends today, or baniCoords.get(bani) returns null and the code dereferences it. The same goes for the extras. The activity used to read "SOURCE_ID" and will now read SHABAD_SOURCE_ID, so every place that launches ShabadActivity has to put extras under the same constants. I still need to check each sender, because one that keeps a literal key would silently leave shabadSource or baniToDisplay null.

fetchAllLines currently asks for "ID", "GURMUKHI", "GURMUKHI". The repeated column looks like a copy slip. I'll name KEY_ROWID, LINE and LINE_DETAILS so the third column is the details column the constants describe. This can change what callers see in that third position, so anything reading the cursor by index probably needs a look. The 100-row cap stays. The range data and the comments about missing ORDER BY are untouched.

A test should check that every bani constant is a key in baniCoords and matches the string the selection screen passes. It should check that Sukhmani page 1 builds "id between 11495 and 11584", and that an Asa Di Vaar page still builds two BETWEEN clauses. It should also check that an Intent built with the shared keys is fully read by ShabadActivity, and that both helpers report the same version, DATABASE_VERSION.